The registration-info screen, and several other screens and views, log through a class with an unclear name, `a_2`, whose methods are just `c` and `a`. Avatar loads set their default head image through an equally unclear `.a(...)` call on Glide. Nobody can tell what log level these calls use, or that `.a` sets a placeholder, so the code is hard to read and hard to keep building against the published libraries. These call sites should use the logging library's and Glide's normal, readable API. Logging and default-avatar behaviour should stay the same.

In `RegInfoActivity`, `a_2.c` is called on the avatar URL, the picked file name and the picked date. `a_2.a` is called once, on the upload response. Avatar images are loaded twice with Glide: once in the setup branch that fills in the nickname, and once in the upload callback on the UI thread. Both loads chain `.a(R.mipmap.pic_defaulthead_b)` before `into(headImage)`, and that call is plainly the placeholder. The `a_2` import lives under `com.socks`, and the readable class in that library is probably `com.socks.library.KLog`. So I switch the import to it.

I map `c` to `KLog.d` and `a` to `KLog.a`. Collapsing everything to a single level would be simpler, but the code already uses two distinct methods. Keeping them distinct probably preserves the log level each message had, which matters if anyone filters on it. Every `.a(drawable)` on a Glide request becomes `.placeholder(drawable)` with the same resource. The image still shows `pic_defaulthead_b` while loading, and the call now says so. The message strings stay untouched.

The same treatment applies wherever `a_2` or Glide's `.a` appears. That includes `MyInfoActivity`, `MyInfoView`, `UploadDataView`, `RefreshableView`, `AppBroadcastReceiver` and `BleActivity`. Any remaining file still importing `com.socks.a.a_2` would stop compiling once the dependency is the published library, so the whole project needs a search. The check to pin down is threefold. The project builds with no references to `a_2` left. Each avatar view shows the default head while a URL loads. The registration screen still logs the URL, file name and date at debug level.